The fast-scroll list view is not drawn through the GL surface the way the launcher's other views are, such as the menu items, home-screen pages and shortcut strip. It needs to take part in that GL drawing pass so the list and its index render consistently with everything around it.

GLFastScrollListView is a ViewGroup that implements only AbsListView.OnScrollListener. The GL-drawn views, including MenuItemView, CellLayout and AppShortcutZone, declare GLSurfaceViewGroup.DispatchDrawGL, and the GL surface probably uses that interface to decide which views to hand a GLCanvas. Without it, this view is left out of that path. I'll add DispatchDrawGL to the implements clause instead of special-casing the class in the surface group, because the interface is already the shared contract. The class then needs a dispatchDrawGL(GLCanvas) that returns a boolean, as MenuItemView's does. I still need to check whether the class already has one or whether I have to write it.

With a second interface on the class, I'll also fully qualify the scroll-state check in onScrollStateChanged as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That keeps the constant's resolution unambiguous and leaves the press and unpress behaviour of the front index view unchanged. A test should confirm that the view is drawn through the GL pass, and that an idle scroll state still calls unPressDelayed while any other state calls pressDelayed.